On the home page's pending requests table ("by me"), withdrawing a request only works reliably for rows near the top. With more requests waiting than fit in the table's first range of 25, picking one further down (past the 28th row) and withdrawing it does not withdraw that request. The table should list every request awaiting approval, with the oldest last. Whichever row the user picks, that exact request should become "Request Withdrawn", and the others should stay untouched. People with long backlogs currently cannot clear old requests from this page.

The pending request data provider builds its search map on the assumption that the caller always passes paging parameters. It reads STARTROW and ENDROW from inputParams, parses them, and subtracts one, because the UI counts rows from 1 and the request service counts from 0. It also copies the sort column and sort order across. The comment there already admits the weak spot: if inputParams is null or STARTROW is missing, the lookup throws a NullPointerException. Once the map is built, the provider adds its fixed status exclusions and runs the search.

The paged table does not always call the provider that way. When a row is picked, the selection is probably resolved back to a view row by its key, through the view's retrieveByKey. That path asks for no range at all and narrows by pendingRequestID. Inside the first range of 25 plus the few rows past it that are already fetched, the row is probably still in memory and no query is needed. Past the 28th row it has to be fetched again. That fetch either fails on the missing STARTROW or, because the provider never filters by ID, it returns a page that does not contain the picked request. Either way, Delete then acts on the wrong request or on none.

I want two changes in the provider. First, I will only add the start row, end row, sort column and sort order when inputParams is present and carries STARTROW. A search with no range then means "all matching requests" instead of a crash. I am keeping the existing assumption that ENDROW comes with STARTROW. Second, I will look up a criterion named pendingRequestID in the incoming search criteria with SearchCriteriaUtils.findCriteriaWithName. If it is there, I add an EQUAL expression on requestID using its second argument, so a lookup by key returns exactly that request.

I am not going to default a missing range to the first 25 rows. That would bring back the same failure for any key past that page. I am also not going to fetch everything and filter in memory, because the service can match the ID directly. When findCriteriaWithName finds nothing, it should return null, so the ordinary listing is left unchanged. I still need to confirm how it behaves with nested or compound criteria, and I need to check which arguments the key criterion carries.

The test should reproduce this end to end against the database. It inserts 34 requests for a fresh user, all "Request Awaiting Approval", each with a creation date one minute older than the one before. It builds the PendingRequestAM and its page definition, then drives PendingRequestUIBean with a "byMe" value change. It should assert that the table's collection model reports 34 rows and that row 33 is the oldest request, which shows every request is listed and ordered with the oldest last.

Then the test selects the key of the request at base + 30 through rowSelectionListener, runs the Delete operation binding, and commits the transaction. It asserts that this request is now "Request Withdrawn" and that the request at base is still awaiting approval. To help diagnose a failure, it also prints every withdrawn ID, which shows whether the wrong request was hit. The inserted rows are deleted in a finally block so repeated runs stay clean.